The parameter class that pairs cipher key parameters with a random source is named PlainPayload, which falsely suggests it holds plaintext data. Readers of the cipher, signer and engine code are misled about what is passed in. It should carry a name that says what it actually is.

Today HashedCipher.initCipher checks whether its CipherKey is a PlainPayload. If it is, it takes the random source from it, and otherwise it goes down the else path. RsaEngine.init and PssSigner.init make the same instanceof check to unwrap the key or the random source. The class is only a CipherKey wrapper around another CipherKey plus a CryptoRandom. The "plain payload" name and its Javadoc wrongly hint at message data. I am renaming the class to ParametersWithRandom and trimming its Javadoc. Adding a second class or an alias would leave two names for one concept, so I am not doing that.

Behaviour does not change, only names. Every instanceof check, cast and constructor call has to move to the new name. That covers HashedCipher's init and the comments in initCipher and around the decryption setup, as well as RsaEngine, PssSigner and the CryptoTest call sites. Any other uses probably need the same search. The existing CryptoTest round trip should still pass. It signs and OAEP-encrypts with the wrapper, and that confirms the random source and key still unwrap correctly.